The article detail adapter no longer builds against its layouts. The text item's data binding variable is now called content, and the header's date view is now timeView. The adapter needs to follow these names so that text blocks and the header timestamp render as they did before.

Right now TextViewHolder hands itself to its binding through setItem, and the header holder styles and configures binding.dateView. It sets primaryFont on dateView and passes it the service through setService. The layouts have probably been renamed: the text item's variable became content and the header's id became timeView. If so, the generated binding classes no longer expose setItem or dateView, and this code fails to compile. I could rename the layouts back, but the new names look deliberate. The simpler fix is to point the adapter at them.

The header view has to keep the same type, so timeView must still accept setService and setTypeface. I still need to check that every expression in the text layout refers to content rather than item. A test should inflate both holders and confirm two things. The text body renders with clickable links through LinkMovementMethod in primaryFont. The header time renders in primaryFont and is formatted with the service.